Every screen in the app hard-codes its own server address for the mobile API endpoint and for image loading. The fans list screen hard-codes its own host, and other screens use different hosts and mix http with https. Switching servers, for example between testing and production, means editing each file. All requests and image loads should go through one shared, configurable base address.

Right now `ProfileFansActivity` posts to a literal https mobile.ashx URL in both `getFansList` and the follow/unfollow call. Its adapter builds avatar URLs from a literal http image.aspx address with `id=` followed by the fan's image id, width and height. Other screens repeat the same pattern with different hosts and schemes, so the app's backend is scattered. I'm adding two shared values on `GlobalValues`. `URL_PATH` is the full endpoint for Fuel posts. `URL_GET_PATH` is the image prefix ending just after `id=`, so each caller only adds the id and its size parameters. I'm keeping the existing width and height suffixes at each call site because sizes differ per screen, 100 here and 300 elsewhere. A fixed suffix in the constant would lose that. The request bodies, encoding and response handling stay the same.

This file's edit is small. The same replacement has to happen in every activity and fragment that calls mobile.ashx or image.aspx, and I need to define the constants in `GlobalValues`. The image prefix must end with `id=`, or every Glide load breaks. Also, the http/https choice now lives in one place, which probably affects cleartext settings. A simple test should check that a built avatar URL equals the prefix, plus the id, plus "&width=100&height=100". Fan-list requests should target `URL_PATH`.